Every event-source class reaches for the "no location" or "no event info" value under a different static name: EMPTY, ROOT, INSTANCE, Companion, DEFAULT_INSTANCE, legacySource. The same concept should go by one name everywhere. That makes the classes readable, and it keeps them from drifting apart as the location types get cleaned up.

In ShelfSectionFactory, the constructor takes its base event info from EventInfo.Companion. getLocation starts from EventSource4.EMPTY, builds an ArrayList, and adds the parent source's contents when the parent is not null. Sibling classes use EMPTY, INSTANCE, DEFAULT_INSTANCE, ROOT and legacySource for what is evidently the same empty value. BlockNode, a subclass of EventSource4, carries a long pile of such statics, and I am cutting it down to a single DEFAULT. Keeping several aliases alive would only preserve the confusion, so each caller has to move to the one name.

Here that means EventInfo.DEFAULT in the constructor and EventSource4.DEFAULT in getLocation. Other classes also have to switch from items or children to entries. The statement that adds the parent's contents is outside the hunk, so I need to check which field it reads. The null-parent case should stay as it is: no entries, no failure. A test should pin down that getLocation with a null parent gives an empty list, and with a parent copies that parent's entries.